The RecyclerView adapters in the app, VoiceLibraryAdapter among them, import their nullness annotation from an unclear package, `i.O_2`, and pull ImageLoader and AppUtils from a bare top-level `util` package. Some other adapters already import from `app.util`. This makes the adapter code hard to read and inconsistent across files. The adapters should use the standard AndroidX non-null annotation on their overridden methods and view holder constructors, and should import the helpers from the same package throughout. Adapter behaviour should not change.

VoiceLibraryAdapter marks the holder parameter of onBindViewHolder with `@O_2`. It also marks the parent parameter and return value of onCreateViewHolder, and the itemView parameter of the VoiceLibraryViewHolder constructor. The imports for ImageLoader and AppUtils come from `util`. What `O_2` means is unclear from its name. At those positions RecyclerView's own signatures are non-null, so the obvious fix is to import `androidx.annotation.NonNull` and use `@NonNull` in every spot where `@O_2` appears now. That keeps the overrides matching what RecyclerView declares and lets lint and IDE nullness checks work.

For the helpers, CustomAvatarsBaseConfigAdapter already imports ImageLoader from `app.util`, so I move this file to the same package. I do not keep the `util` path or add a re-export, because one location is what we want. The method bodies do not change: the setImageCircle call, the layout inflation and the findViewById lookups stay as they are. Nothing in this file touches the helper internals, only where they are imported from.

The same mechanical edit has to go into the other adapters that use `i.O_2` or `util.*`. These include AvatarAdapter, BaseConfigLanguageAdapter, CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter and ExampleTtsAdapter, and probably others too. After that I still need to search the project for any remaining reference to `i.O_2` or a bare `util.` import, since one missed file would fail to compile. There is no behaviour to test beyond a clean build. A lint pass should show that the overrides carry nullness consistent with the RecyclerView.Adapter signatures.